The activities still cast every result of findViewById by hand, as in the LinearLayout cast for the detail list and the ImageView cast for the speaker icon. Those casts are noise, and lint flags them as redundant. The view lookups should read cleanly, with no change in behaviour.

DetailActivity casts the result of findViewById to LinearLayout when it assigns the layout field from R.id.detailList. It also casts to ImageView when it fetches the speaker icon from detailList. The project probably builds against a support library and SDK where findViewById is generic, so the call returns whatever type the assignment target expects. That makes these casts redundant. The fix is to drop the casts and let type inference do the work. I don't want to add a helper or switch to view binding, because that would be a much larger change for a cosmetic cleanup.

The edge case is type mismatch. Removing the cast doesn't remove the runtime check, because a wrong view type would still fail with a ClassCastException at the assignment. So behaviour stays identical. The same cleanup applies in MainActivity to recyclerView and to the HistoryViewHolder's search_word and pos fields, so the codebase stays consistent. No new test is needed beyond confirming the screens still inflate and the speaker click still fires.